The user center exists twice, once as a standalone activity and once as a tab fragment. Each has its own copy of the code that fills in the header (avatar, name, phone or "未绑定手机", and "积分：" credits) and opens the rows for profile editing, phone binding, favourites, messages and credits. The copies already differ slightly and will drift further with every fix. Both places should show the header and open those screens the same way, from one definition. The activity's logout confirmation and the fragment's own rows, such as orders and coupons, should keep working as they do now.

Today UserCenterActivity fills the header itself once the user request comes back. It looks up ucenter_name, ucenter_mobile, ucenter_credit and ucenter_avatar with findViewById. It shows "未绑定手机" when the mobile is empty and "积分：0" when credit1 is empty, and hands the avatar URL to the ImageLoader. Its onClick is a long if/else on the view id. It starts UpdateInfoActivity2 with the user bundled under "bean" (only when user is non-null), CheckPhoneActivity with IS_FROM_BIND set to true, FavoriteActivity, MessageActivity, and MyJiFenActivity with "JIFEN" set to the credit, or "" when there is no user. The last branch is logout, behind an AlertDialog. UCenterFragment has the same header code against mContentView and the same five branches, mixed in with its orders, coupons and logout handling.

The fragment and the activity have different base classes, BaseSimpleFragment and BaseSimpleActivity. A common superclass or mixin is therefore not an option. The simplest shared home is two static methods on UserCenterActivity, since the fragment can import it. The first, showUser(View root, UserBean user, ImageLoader loader), does its lookups under the given root. The second, openUserScreen(Context context, int id, UserBean user), builds the intents with the given context and calls context.startActivity. The activity passes findViewById(android.R.id.content) as the root, and the fragment passes mContentView. A separate helper class would also work. But the layout ids are tied to user_center_tab, and keeping the code next to the activity that owns that screen seems reasonable. The Javadoc will note that the fragment shares these methods.

Logout stays out of the shared method because the two hosts really do differ there. The activity asks "是否退出登录?" first. The fragment deletes the stored user and resets Variable.SETTING_USER_NAME directly, then finishes or switches. So the activity's onClick becomes: if the id is not ucenter_logout, delegate to openUserScreen, otherwise show the dialog. The fragment keeps its orders, coupons and logout branches and sends everything else to openUserScreen. Ids that openUserScreen doesn't recognise simply do nothing, which matches the old fall-through.

There are a few edge cases. The null-user guard on ucenter_update and the "" fallback for JIFEN have to move over exactly as they are. The credit text is read from the user during the click, so a click before the request finishes still works. Starting activities from a plain Context would need FLAG_ACTIVITY_NEW_TASK if it were not an Activity. The activity passes itself. The fragment's mContext is probably its hosting activity, but that is worth confirming. In showUser, the root must actually contain the ucenter_* views, otherwise the casts hit nulls. That failure would be swallowed by the surrounding try/catch, as it is today.

Other files need work too. UCenterFragment drops its TextUtils, TextView, ImageView and the five activity imports, and imports UserCenterActivity instead. The activity needs imports for Context and ImageLoader. The login screens duplicate the platform-item code in the same way, so LoginBaseFragment should probably reuse LoginBaseActivity's version in the same pass.

A Robolectric test should run both hosts against the canned server data and check that the header shows the same name, phone text and credits. For each of the five rows it should check the next started activity's component and extras: the "bean" bundle, IS_FROM_BIND true, and JIFEN. It should also check that logout in the activity still brings up the confirmation dialog rather than logging out at once.